The cutout bounds string in CutoutInsetsListener is built through a roundabout chain of String.valueOf, concat and a conditional new String. It is hard to read and obscures a simple join of rectangles with "|". The goal is readable code with identical output.

Today, for each bounding rect of the display cutout, the loop formats "left,top,right,bottom" with Locale.US. If rects is non-empty, it appends "|" via String.valueOf(rects).concat. It then wraps rects and bounds in String.valueOf again and picks between prefix.concat(suffix) and new String(prefix), depending on whether the suffix is empty. None of this changes the result. bounds comes from String.format and is never empty, so the empty branch never runs. The dispatch and ad-adapter logging sites have the same clumsy pattern and are getting plain concatenation too, so this fits that cleanup.

I'll use plain + concatenation for both the separator and the bounds. One edge case needs a look: if rects could be null on the first pass, String.valueOf would yield "null" just as + does, so behaviour stays the same either way. A test should pin the documented example, (0,0,100,80) and (900,0,1000,80) giving "0,0,100,80|900,0,1000,80", plus a single-rect case with no separator.